The clipboard and toast helpers are imported from several different packages across the pages: common, base, util, widget and app.common. The popup registry composition local also still goes by its old route name. Every page should use the single app.list.base helpers and a popup registry whose name says what it holds, so that callers stop drifting apart.

In this file, copyToClipboard and showToast come from the common package. CommonPullToRefreshBox reads LocalRouteComposableRegistry.current to get the registry where a page puts its dialogs and sheets. Other pages pull the same helpers from base, util, widget or app.common, so the project has several parallel copies. The fix is to point this file's imports at app.list.base.copyToClipboard and app.list.base.showToast. The other callers move to the same place, and some of them also pick up logInfo, setKeepScreenOn and dismissKeyboard from app.list.base. I leave common.log alone here because it is not part of this move.

For the registry, I add LocalPopupMapState in com.prileza.check.list.base. It provides a RouteComposableRegistry and defaults to a fresh one, so the type that callers get stays the same. CommonPullToRefreshBox reads LocalPopupMapState directly. One other file keeps its existing call sites by importing LocalPopupMapState under the alias LocalRouteComposableRegistry, which is less churn than renaming every use there. It still needs a check that whatever provides the old local now provides the new one. If it does not, readers fall back to the empty default registry and popups do not show. A test should confirm that a popup registered through this box still appears under its key.